The share and message dialogs in the feed adapter are inner non-static DialogFragments that only have a constructor taking a message. When the system recreates them after a configuration change such as rotation, it cannot rebuild them, and the app can crash while one of these dialogs is open. The lint suppression on them hides this. Both dialogs should survive being recreated by the system. The share-icon animation should still play on the icons of the dialog that was just shown. It should not depend on the dialog writing into the adapter.

Right now MyDialogFragment and ShareDialogFragment are inner classes of FeedAdapter1. Each has only a constructor that takes a String msg, and @SuppressLint("ValidFragment") silences the warning about that. Fragment recreation needs a public no-argument constructor on a class it can instantiate without an outer instance. Neither condition holds, so restoring after a configuration change fails. The fix is to make both classes static and give each an empty public constructor. I keep the String constructor and the suppression so existing callers don't change. After recreation msg will be null, so anything that reads msg on a restored instance still needs a look.

Making ShareDialogFragment static breaks one thing. Its onCreateDialog assigns iv_fb, iv_linkedin, iv_twitter and iv_googleplus, and those are fields of the adapter, which a static nested class can no longer reach. I could pass the adapter in or use a callback, but either would bring back the outer reference that makes recreation fail. Instead I move the lookup to the click handler. It already calls executePendingTransactions and gets the dialog's Window. From there it can find the four ImageViews with window.findViewById before showShareDialogAtPosition and playAnimation run. That keeps the icons tied to the dialog that was just shown. The old code relied on those fields holding views from the most recently created dialog. The comment before playAnimation should be updated to describe the new source of the icons.

To test this, open the share dialog and check that all four icons animate. Then rotate with each dialog open and confirm there is no crash and the dialog comes back. Opening the share dialog again should animate the new dialog's icons, not old ones.